In the support screen's "call the team" handler, the local holding the emoji code is named `happyTable`, but it actually holds the integer for `R.integer.emoji_open_hands`. The misleading name confuses readers. Rename it so it reflects the open-hands emoji, with no change in behaviour.

In the ITEM_CALL_THE_TEAM case, the presenter reads an integer resource, R.integer.emoji_open_hands, through SellavoApplication's resources. It stores it in a final local called happyTable and passes it to EmojiUtil.parseCode to build the text appended to the support dialog message. The name suggests a lookup table or a "happy" emoji, neither of which matches what the value is. The comment above it already says the emoji is kept as an integer resource, so the name is the only misleading part.

I'll rename the local to openHandsCode, which matches the resource name and makes clear it is a code point handed to the parser. The variable is used only within this case, so both of its uses change together. Nothing else is touched: the message text, the dialog type and the callback stay the same. No new test is needed beyond checking that the dialog still shows the same text.